The button preview code gets its delete and close icons from opaque accessor calls, dc.q0_2.a() and dc.i0_2.a(). Nobody can tell which glyph each one draws without tracing it. The rest of the app's buttons, toolbars and settings rows are moving to the standard Material filled icons. The previews should use those same icons by their readable names so they match what ships.

In the ButtonPreviews object, two preview bodies call r0.d3_2.b with a vector from an unclear accessor. The delete preview uses dc.q0_2.a() with the text_label_delete_label description. The deselect/cancel preview uses dc.i0_2.a() with text_label_deselect. From their labels and the matching replacements in ButtonContents and ToolbarButtonContent, these are the delete (trash) and close (X) glyphs. I want to reference Icons.Filled.Delete and Icons.Filled.Close directly and add the three imports. Icons.Filled.Close is also what ToolbarButtonContent now uses in place of dc.i0_2.a(). Keeping a local alias would only keep the indirection.

Only the vector argument changes. Content descriptions, the 18f size modifier, the change flags 384 and 8, and the l9_2.b text calls all stay as they are. The mismatch between the icon's deselect description and the visible cancel text stays as it is, as the comment notes. Other callers of the dc accessors, such as the warning, share, star and photo-library icons, are being switched in their own files. I still need to check whether any references to the dc accessors are left before they can be dropped. A screenshot test of the two previews should show identical glyphs before and after the switch.